Code elsewhere in the project reaches the preferences store and its keys under names this file does not provide. It calls `getDataStore2(context)` and `context.dataStore2`, reaches keys from Java as static fields, and uses other names such as `SAVED_YEAR`, `RASTER_TILE_SOURCE` and `lastLatitude`. None of these resolve, so those callers do not compile.

Every one of those names should reach the single existing store and the existing keys. The persisted key strings must not change, so that values users have already saved stay readable.

Right now this file declares each preference key as a top-level `val`, such as `speakerMode`, `rasterTileSource`, `memberId`, `latLast` and `savedYear`. It also declares one `Context.dataStore` delegate backed by `preferencesDataStore(name = "way_DataStore")`. The header comment warns that the key strings are what is persisted. The comment on the delegate says it may only be declared once per file name. Callers look for other names: `getDataStore2`, `dataStore2`, static-style key fields, and upper-case or descriptive aliases. None of these exist, so those callers fail to compile.

I will gather the keys into one holder object and mark each key `@JvmField`. Java then reads them as plain static fields, and Kotlin reaches them through the object. Each `*PreferencesKey` call keeps its exact string, including `"member_id"` for `memberId`. Only the Kotlin access path changes, so nothing on disk moves. The alternate names are plain references to the existing keys, not new keys with new strings. A second key on the same string would only add a way for callers to drift apart.

Some of these mappings are unclear and need a look before I rely on them: `HOME_STATE` points at `rasterTileSource`, `SEARCH_QUERY` at `hashKey`, and `SELECTED_CATEGORY` at `token`. If the callers mean something different by those names, they will read and write the wrong entries.

For store access, I must not declare a second `preferencesDataStore` delegate, because two DataStores on the same file are not allowed. So `dataStore2` becomes a getter that returns `dataStore`. The top-level `getDataStore2(context)` and the object's `getDataStore` and `getDataStore2` all return `context.dataStore` as well. There is a JVM naming trap here. The getter of a top-level extension property `dataStore2` would compile to `getDataStore2(Context)`, which clashes with the top-level function of the same signature. I therefore rename the getter with `@get:JvmName("dataStore2")`.

Moving the keys into an object breaks every Kotlin caller that imports them as top-level values, such as `speakerMode` or `token`. Each of those probably needs to switch to the holder or import its members, and I still need to find and update them all. The updated view models import `getDataStore2` and `dataStore2` from `app.image`, so this file probably lives in that package. Any imports still pointing at `app.util` or `util` for these names need the same fix. The stray semicolon after `updateApp` is harmless, and I leave it.

A test should pin down three things. First, each alias is the same key as its target, or at least has the same `name`. Second, the key name strings are unchanged, for example `memberId.name == "member_id"` and `lastSearch.name == "search_suggestions"`. Third, every accessor returns the same DataStore instance for a given context, so a value written through `dataStore2` reads back through `dataStore`.